The DAO provider classes in the DI package implement `a_2` and wrap results with `c_2.c`. Those names say nothing about what they are, so the providers are hard to read and maintain. The providers should refer to the factory interface and null-check helper by meaningful names.

Right now `AccountDaoProvider` implements `k7.a_2`, and `provideAccountDaoInstance` returns `c_2.c(...)` applied to `databaseProviders.provideAccountDao(inMemoryAppDatabase)`. Its Javadoc also cites `c_2.c`. The names are unclear. From its use, `a_2` is probably a Dagger-style `Factory`, and `c_2.c` probably checks the provided value for null before returning it. I'll point the imports at `dagger.internal.Factory` and `preconditions.Preconditions`, implement `Factory`, and call `Preconditions.checkObject`. Behaviour must not change. That only holds if `checkObject` does exactly what `c_2.c` did, so I still need to confirm that.

The same pattern repeats across the sibling providers: CompanyDao, ConfigDao, CouponDao, ReserveDao, ReserveTypeDao, CarWaitStateDao, AppConfigDao, DriveDataDaoProvider and CouponBaseDao. They all get the identical edit, Javadoc included, so no reference to `c_2.c` is left behind. Any other users of `a_2` or `c_2` probably need the same treatment. A test should confirm that each `provide...Instance` still returns the DAO from `DatabaseProviders` unchanged.